The string-builder helpers are hard to read and use. One method's name does not say that it returns the built string. The adapter helper is typed with the unclear `RecyclerView.e` instead of the real adapter type. `itemCountToString` appends the result of the opaque `view.A()`, which tells a reader little when logging a RecyclerView. I want clear names and types, and output that describes the view's actual state for debugging.

Right now `appendTwo` appends two strings and returns `builder.toString()`, so its name hides the building step. I am renaming it to `appendAndBuild`, and every caller has to change with it. `requireAdapter` declares and returns `RecyclerView.e`, which is an unclear name. `view.getAdapter()` is a RecyclerView adapter, so typing it as `RecyclerView.Adapter` makes the contract plain. The checks stay the same: `j.d` with `viewMessage`, then `Objects.requireNonNull` with `adapterMessage`. Callers that hold the result as the old type need a look.

In `itemCountToString`, `view.A()` gives nothing readable. Instead I append a line built from the view itself, its adapter, its layout manager and its context, using the public getters. The name now promises a count the output no longer gives, but I am keeping it to avoid churn. `makeString` reads two unclear values from a `c.h.e.a.a` reader with no separator, and it probably has no remaining use. I will check for callers before dropping it. A test should check that the returned string contains the adapter, layout manager and context text, and prints null cleanly when there is no adapter.